The showcase screen has fallen out of step with the product snippet it hosts. The stepper's decrement callback now has to report whether the tap was handled, and the message that stops an increment should be the cart's "maxed out" message. The screen should compile again and keep working: decrements still update quantity, increments are still blocked with a toast when the cart is full, and snippets still render in showcase mode.

Today `ShowcaseFragment` handles `onV2ImageTextSnippetType70StepperDecrementClicked` as a Unit function that just calls `updateOrderItemQuantity(data, false)`. The increment handler already returns Boolean. It reads `InstantCartManagerImpl.getCartRestrictionMessage()`, and when that message is non-blank it shows a long, centred toast and returns false. When the view is bound, the shared snippet data object (held in `snippetCopy`) gets `showcase = true` and is then assigned through `this.data = snippetCopy`. The interaction interface, the cart manager and the view setter have probably all moved. The decrement callback now seems to expect a Boolean, the blocking message is read through `getMaxOutCartMessage()`, and binding goes through `setData(...)`.

I'll make the decrement return true after updating the quantity. That keeps today's behaviour, since decrement is never blocked, and it matches the increment's convention of true meaning "change the count". I'll switch the message getter but leave the blank check and the toast path as they are. I'll bind the data with `setData(snippetCopy)`, still setting `showcase` first. A test should pin down four things. Decrement returns true and lowers the quantity. A non-blank max-out message makes increment return false and leaves the quantity alone. A blank or null message lets the increment go through. The bound data arrives with `showcase` already set.